The cabinet tests for the security app cover too little. For the smart locker (tile 147) they check only that the last used door opens. For the smart key cabinet (tile 164) they check only that a scanned cabinet opens its screen and that a car key's door opens by code. Three flows have no test: opening an unclaimed parcel's door from the take screen, opening a temporary door, and returning a key by code. Also untested is opening one of the user's own cabinets from their list. Each of these flows should be exercised end to end against the test server, so that a regression in any of them is caught.

The cabinet test class extends SecurityAppTest. It has a locker test that opens the last used door and key cabinet tests that scan "KC-001" and take a car key by code. That last test checks that "v1/cabinet/car/pda/open" is kept with cabinet_sn "KC-001" and pwd "56". The class comment names only those paths, so the parcel list, temporary doors, key return and the user's cabinet list have no coverage at all.

On the locker side, an unclaimed parcel and a temporary door both go through SmartCabinetUnClaimedListActivity. From the take screen, the get-list button opens it. From the locker screen, the smart_cabinet_tmp button opens it as well. The row tap is the same both ways; only the operator_type sent to "v1/locker" differs, "qr" or "tmp". I put that shared part in one private helper that takes the launching activity, the row title and the expected kind. It waits until the row "A柜03号门" shows in mSuspensionRecyclerView. It then walks up from the text view to the nearest parent with a click listener, because the adapter's listener probably sits on the item root and not on the text. After the click it waits for two things: the first locker record's operator_type to match the kind, and a shown dialog reading "A柜03号门 已打开". I check the server record and not only the dialog, because the dialog alone would not tell "qr" from "tmp".

On the key cabinet side, I reuse the scan path: camera.onScanned("KC-001"), then KeysCabinetActivity. From there smart_cabinet_return leads to CabinetOperateActivity. The code pad is found among the shown dialogs by its inputKeyConfirm view. Pressing 7, 8 and confirm should keep a "v1/cabinet/car/pda/return" record with cabinet_sn "KC-001" and pwd "78". These are different digits from the take test's "56", so a mix-up between the two endpoints or a stale pad value would show.

Then I dismiss the pad if it is still up. Otherwise a lingering dialog could confuse later lookups. The qrCodeBtn on the same operate screen opens UserCabinetListActivity, and tapping "3号钥匙柜" from its list ends in a kept "v1/cabinet/floor/pda/open" with cabinet_id 653. The screen is opened without extras, which probably makes it default to a floor cabinet. The assertion pins that down, so a change to that default would be noticed.

Edge cases are all about timing. Server lists arrive asynchronously, so every wait goes through idleUntil, and the failure messages include the locker records, which makes a wrong kind easy to diagnose. The second locker flow starts from the original screen after the first list has opened. That relies on the screen still being reachable in Robolectric; next() probably resolves the started activity from the given one.

The test server must have fixtures for these flows: the "A柜03号门" parcel row, the user cabinet "3号钥匙柜" with id 653, and handlers that record locker, return and floor-open requests. Those fixtures and handlers still need a look in the server setup. The class comment should be widened to list the new paths.